The divider-drawing code in the linear item decoration uses a local variable called `kf`. The name says nothing about what it holds, which makes the skip logic hard to follow and easy to break. Please give it a descriptive name and keep the drawing behavior exactly as it is.

In the drawing loop, `kf` starts at 1. It becomes 2 when `findLastVisibleItemPosition()` equals the adapter's item count minus one. The loop then runs from 0 to `childCount - kf`, so the last `kf` children get no strip. The value is a count of trailing children that are skipped. I'm renaming it to `skippedChildCount`, which says exactly that. I'm also updating the explanatory comment so it uses the new name, keeping its worked example of five children with a skip of 2.

I'm not restructuring anything. I could fold the ternary into a single initialization or pull it into a helper, but either would blur what is meant to be a pure rename. The cast to `LinearLayoutManager`, the last-visible check and the loop bounds all stay as they are. I should search the project for other uses of `kf` in this method. No test needs new assertions, but any existing decoration test should still pass unchanged.